The error-info object in DeviceController stores Cast results under misleading names. `castListener` actually holds an `ApplicationConnectionResult`, and `castCallback` holds a `MediaChannelResult`. Neither is a listener or a callback. This confuses anyone handling errors, for example the launch-failure resolution in MainActivity. The fields and their setters should be named for what they really contain.

In DeviceController.ErrorInfo there are, among other public fields, two public Cast result fields. `castListener` is typed as `Cast.ApplicationConnectionResult`, and `castCallback` is typed as `RemoteMediaPlayer.MediaChannelResult`. Each has a chained setter, `setCastListener` and `setCastCallback`, that assigns the field and returns `this`. The names suggest event handlers, but the values are result objects whose `getStatus()` gets inspected. MainActivity's error-code 2 branch does exactly this: it checks `castListener`, calls `hasResolution()`, and then `startResolutionForResult(...)`. So the names are the only problem.

I'm renaming the fields to `applicationConnectionResult` and `mediaChannelResult`, and the setters to `setApplicationConnectionResult` and `setMediaChannelResult`. This matches the Cast API type names. I considered adding new names alongside the old ones, but that would leave two ways to reach the same data, so a plain rename is cleaner. Types, defaults of null, and the chaining behaviour stay as they are.

Because the fields are public, every reader and setter caller has to change with them. That includes MainActivity's resolution branch and, probably, the Cast controller code that builds these ErrorInfo objects. I'll search the project for the old names. Since behaviour does not change, a successful compile is the main check. A useful test is that a failed app launch still reaches `startResolutionForResult` through the renamed field.